On the English–Dutch tips screen, the highlighting around the spelling "tweëndertigste" is off by one. The theme-colored span runs one character past the end of the word, and the red mark falls on the "n" instead of the "ë" it is meant to point out. The word should be colored exactly, with the diaeresis letter shown in red, so the spelling tip reads correctly.

The engdut branch builds a SpannableString from tips_details_engdut and colors two spellings. For "tweeendertigste" it spans 15 characters and marks offset 4 in red, which is correct: that word is 15 letters long, and offset 4 is the third "e". The code then reuses those same numbers for "tweëndertigste". That word has one character fewer, because the "ee" becomes a single "ë". So the theme span overshoots by one character, and offset 4 lands on the "n". The "ë" sits at offset 3. If this word ever came at the very end of the string, the extra character would push the span past the string's length, and setSpan would throw. That is the same hazard the nearby comment warns about.

The fix is to span 14 characters for this word and to mark offsets 3 to 4 in red. The other idea the code suggests is to compute the end from the search word's length(). That would also keep working if the text changed, but I'm keeping the literal offsets to match the style of the lines around it. One thing still needs checking: the resource has to store "ë" as a single precomposed character. If it were stored as "e" plus a combining mark, the word would be 15 characters and these offsets would be wrong. A test should check that the theme span covers exactly "tweëndertigste" and that the red span covers exactly the "ë".